The car-maintenance list's guide overlay should appear once per installed app version, like the launch guide and the car-owner-living tutorial. Today its "shown" flag is keyed differently, so its repeat behaviour can drift from those other screens.

Right now the check reads the "isFrist" flag from this activity's private preferences, with getPreferenceKeySuffix(this) appended to the key. If the flag is missing, it starts TeachActivity with qcby_qh_detail and then commits false under the same key. Whatever that suffix is, it is not the rule the splash screen and CarOwnerLivingActivity are moving to. Those key their flags on getVersionCode(this), so each new version shows its guides once. I'll key both the read and the write here on getVersionCode(this). Both calls must use the same expression, or the guide would show on every visit.

Upgraded installs will see this guide once more, because the old key no longer matches. That fits "once per version". The old entries stay in the preferences unused. A test should pin down three things. The guide starts the first time this screen is entered. It does not start on a later entry. It starts again once the version code changes.